When posting news with images, the published images do not match what the user sees. Picking a second batch uploads the earlier images again, so their URLs appear twice. Deleting an image from the grid after its upload finishes leaves its URL in the post. The post should contain exactly the images shown in the grid, once each and in order, however many times the user picks and deletes.

Two faults keep uploadedUrls out of step with uploadPaths. On a pick, the handler appends the new paths to mediaPaths, uploadPaths and displayPaths, then calls mPresenter.uploadImages(uploadPaths). That sends every path chosen so far, not just the new ones. Since onUploaded appends the returned URLs to the earlier ones, a second pick duplicates the first batch's URLs. I'll collect the paths of the current pick in a local list and upload only that. I won't clear uploadedUrls and re-upload everything, because that repeats work and reopens the window in which uploadFinished is false.

The iv_del handler removes the entry at position from all three path lists first, and only then checks uploadedUrls.size() == uploadPaths.size(). By that point uploadPaths is already one shorter. So when every image has its URL the check fails and the URL stays, and when the counts happen to differ by one it removes a URL wrongly. Doing the comparison and the uploadedUrls.remove(position) before touching the path lists makes the URL go with its image.

A test should pick two images and let them upload, then pick one more. It should check that only the new one is sent and that the URLs number three, in order. Next it should delete the middle image and confirm the matching URL goes. Whether onUploaded really appends, rather than replaces, still needs a look when I confirm the ordering.